The story tab test checks that an album row's cover sits above its name, but nothing checks how a story row is laid out. A story row should show its cover on the left with the title beside it, level with the cover. That layout should be pinned so a regression is caught.

In this test the album row's layout is already checked. It reads the window positions of the cover and of the `st_title` view with `getLocationInWindow`, then asserts the cover's bottom edge is at or above the name's top. Story rows are the list items whose `itemType == 10000`. The test already fetches these through `rowsOf` and taps the first one to reach `StoryPlayerActivity`, but it never looks at where that row's views sit. I want the same kind of geometric check for a story row, using its `main_img` cover and its `st_title`.

I can reuse the existing `coverAt` and `nameAt` arrays and take the first story row. The assertion has three parts. The cover must have a non-zero height, so a collapsed view cannot pass. The cover's right edge, `coverAt[0]` plus its width, must be at or before the name's left x. The name's top must be above the cover's bottom, so the title sits beside the cover, not under it. I put the check before the tap assertions so it runs while the list is still showing.